The listeners built in `CompositeLambda`'s branches store the incoming `ComposableAction` itself as their action. The listener's action slot is being widened to a plainer callback type. These call sites must keep compiling and still run the content's `invoke` when the listener fires.

In two branches (the ones that build `ActionLambda` with tags 15 and 19) the code casts the argument `a` to `ComposableAction` and assigns it straight to `listener.action`. Then comes a store-store fence, and a deferred `CompositeLambda` is built. Because the type of `ActionLambda.action` is changing in other files, that direct assignment probably no longer type-checks. I could make `ComposableAction` extend the new callback type, but that would couple the two types everywhere. Adapting at the call site with `content::invoke` keeps the change local and leaves the fence and the deferred setup untouched.

There are two behavioural differences to watch. First, a bound method reference evaluates `content` right away. If `a` is null, the listener setup now throws a NullPointerException instead of storing null. Second, `listener.action` is no longer the same object as `content`. Any code that compares or removes listeners by identity still needs a look. A test should check, for both branches, that firing the listener calls the content's `invoke` exactly once.